The ad row in the server list has two problems. Each time the row is bound it loads a fresh AdMob native ad, but the ad it displayed before is never released, so native ads pile up in memory as the user scrolls. And when AdMob native is enabled but no native ad unit ID is configured, the app crashes. A row should release the ad it replaces, and a missing ID should just mean no ad is shown.

AdViewHolder.bind builds an AdLoader only when nativeId is non-null. It then calls adLoader!!.loadAd regardless, so a null nativeId throws a NullPointerException. The comment above it admits as much. The forNativeAd callback inflates a NativeAdView, fills it, and calls adView.setNativeAd. Because every bind starts a new request, a recycled or re-shown row keeps receiving new NativeAd objects. Nothing ever calls destroy() on the earlier ones, and that leaks their resources.

I want the holder to remember its current ad in a nullable NativeAd field. When a new ad arrives and is registered with its view, I destroy the previous one and keep the new one. I do the swap after setNativeAd so the row is never left showing an ad that has already been destroyed. Keeping this per holder fits the model, since each holder owns one container. For the null ID case I only change !! to a safe call, so the load is skipped and the comment now says so. The nativeEnabled check keeps its own !!, and that other crash path stays separate from this task.

One thing still needs a look. An ad held by a holder that is detached, or whose adapter goes away, is probably never destroyed, so a release hook on the adapter or in onViewRecycled may be worth adding. Tests should check that binding with a null nativeId does not crash, and that a second loaded ad destroys the first one.